When a forum note's info (page count and related data) arrives, it is cached through the general note-saving path instead of being stored as that note's summary. The summary needs its own cache entry so it does not mix with cached page content and can be read back later.

When the result is the note info, `ContentCallback` sets `pageCount` from `noteInfo.getPageCount()`. It then builds two log strings that it never uses and calls `NoteCache.saveNote` with the category id, note id and `noteInfo`. Last, it sends `END_LOADING`. `saveNote` is the path for serialized `NoteDetail` page data, not the summary. `saveNoteSummary` is documented as writing the summary into the notes table under PAGEINDEX -1, so it cannot clash with page rows numbered 1 and up. I could give `saveNote` a page-index argument, but `saveNoteSummary` already owns that reserved row. It also encodes the data the same way, compressing and then applying `EncryptJni.encrypt`, so I'll just switch the call.

`saveNoteSummary` now takes a `NoteDetail2`, so I still need to confirm that `noteInfo`'s declared type matches. Its boolean result stays ignored, and `END_LOADING` is still sent whether or not the write succeeds. A test should check three things after the callback runs. A summary row exists under PAGEINDEX -1. Existing page rows are unchanged. Reading the summary back reverses the compress-then-encrypt order.